The agenda content holders' view bindings cannot be released. Calling unbind on the audio row's binding does not drop its view references or its click listener. Both the audio and video row bindings should clear everything they bound, so recycled or destroyed rows leave no views or listeners behind.

AudioHolder_ViewBinding implements Unbinder. Its constructor finds the holder's views with Utils.findRequiredViewAsType, and it also attaches a click listener to btnReadView for the read button. It has no body for unbind. The binding therefore keeps holding the holder, and through it exoPlayer, the seek bar, both duration labels, clRoot, btnRead and tvTitle. It also keeps the listener on btnReadView, which routes back into the holder.

I'll write unbind in the conventional Unbinder form. It copies this.holder and throws IllegalStateException("Bindings already cleared.") if that is null, so a second unbind fails loudly rather than silently. Then it nulls the field and every bound holder field. Last, it removes the listener on btnReadView and nulls that reference; this listener teardown is what sets the audio binding apart from the others. The video and tracker bindings get the same treatment but have no listener to remove. I still need to check that every field the constructor assigns is cleared. A test should bind an audio row and call unbind. Afterwards the holder's view fields should be null, the button should have no click listener, and a second unbind should throw.